When a user types a date that cannot exist, such as "Feb 30, 2026", into a date picker, the text is quietly rolled over into a different real date instead of being refused. The picker should reject such input, keep its previous value, and report an error. Otherwise bad entries turn silently into wrong data.

BaseDateType builds a PeriodFormat from the locale pattern and sets only the time zone on it. Leniency stays at whatever the format defaults to, which is probably lenient, as with java.text.DateFormat. Under lenient parsing, "Feb 30, 2026" overflows into early March 2026 and comes back as a valid Date, so the picker takes it without complaint. The narrowest fix is to call setLenient(false) where the format is built. Every date type and every format name then parses strictly, and I don't have to add day-range checks to the picker or to each caller. I still need to look at whether anything relies on lenient rollover, for example relative or partial input going through the same format.

The test sets a known value on a DATE picker with UTC and Locale.US and registers a generic error handler that collects messages. It then types the impossible date into the JTextField editor. It should check that the value is still the earlier March 2024 date, not March 2, 2026, and that exactly one error was reported.